The ASCII85 decode method in ASCII85DecodeStream carries leftover clutter: a powers table that nothing reads and a tuple byte array that is declared at the top and used only once. Tidy the method so it reads clearly and compiles without unused-variable warnings, with decoding output staying exactly the same.

In decode, the powers array of 85-based multipliers is declared but never read anywhere in the method, so it is dead code and the compiler or IDE flags it. The encodedTuple variable is declared at the top of the method and used only in the 'z' branch. There it receives a fresh four-byte zero array, which is then appended to ba. The variable only widens the scope of a one-shot value.

I'm dropping powers and passing new byte[4] straight into ba.append. Each pass through the 'z' branch still appends four zero bytes, and the tc != 0 check that throws "Invalid ASCII85 stream." comes before the append as it does now, so behaviour does not change. Before removing powers I'll confirm that nothing else in the method reads it. A test should check that 'z' in the middle of a stream still expands to four zero bytes and that 'z' inside a partial tuple still throws.